The PrintWriter proxy boxes primitive `long` and `char` arguments through an explicit Clojure numeric helper and a manual `Character` conversion. It should simply pass the values through. Handler functions must still receive the same boxed values, and the class should no longer depend on that helper.

Today `print(long)` and `println(long)` wrap their argument with `Numbers.num` before calling the mapped Clojure fn, and `append(char)` wraps with `Character.valueOf`. The other overrides probably pass their arguments straight through, so these three are the odd ones out. `Numbers` is imported only for these two calls. Relying on Java autoboxing gives the same result. A `long` passed to `IFn.invoke(Object, Object)` boxes to `Long`, and a `char` boxes to `Character`. As far as I know, `Numbers.num(long)` also yields a `Long`, so handlers should see no difference. I should confirm that against the Clojure version in use.

Dropping the calls lets me remove the `clojure.lang.Numbers` import entirely. The fallback paths through `super.print`, `super.println` and `super.append` stay as they are. The one thing to watch is that nothing widens or narrows the value before boxing. It must stay a `Long` and not become an `Integer`, so Clojure equality and printing behave the same.

A test should install handlers for "print", "println" and "append". It should check that they receive a `java.lang.Long` and a `java.lang.Character` with the original values. It should also check that `append` still returns the handler's `PrintWriter`.